The composition local that holds the app color scheme is named localAppColorScheme, lowerCamelCase. That breaks the usual Compose convention, where CompositionLocal instances are PascalCase with a Local prefix, like LocalContentColor. It reads like an ordinary property, it trips lint and style checks, and it is inconsistent with every other Local* the team uses. I want the theme's color scheme local exposed as LocalAppColorScheme, with every call site across the presentation layer updated. That covers dialogs, snackbars, cards, the date picker, search and text components. Behavior and colors must stay exactly the same.

Today every composable that needs app colors imports localAppColorScheme from the theme color package and reads .current to get tokens such as surface, error100, textPrimary, textSecondary, onSurface, focus and raw.primary100. DeleteConfirmationDialog uses it for the card background, the delete icon tint, the title and body text colors, and the confirm button container. The only issue is the name. The lowercase form hides that this is a CompositionLocal, and it does not match the Local* convention Compose and its lint rules expect.

I'll rename the declaration in the theme color package to LocalAppColorScheme. I won't add a deprecated alias, because keeping two names for the same local invites both to spread again. The rename is mechanical. Each file's import changes, and each .current access changes with it, with no change to which token is read. That includes the ClickableLinkText fallbacks, the PersianDatePickerDialog surface and button colors, both cached snackbar lambdas, FormErrorCard and the search overlay. KDoc that mentions the old name also needs updating, such as the comment in ComposableSingletonsAppNavigation, so the docs don't point at a name that no longer exists. The provider side, where the scheme is supplied through CompositionLocalProvider in the theme, probably refers to the local too and has to change along with it.

The risky part is a missed call site. Because of the Kotlin import, any leftover reference fails at compile time rather than at runtime, so a clean build of all targets is the real check. A project-wide search for the old identifier, including strings and docs, should return nothing. Existing screenshot or UI tests should keep passing unchanged, since the colors resolved from the scheme don't change.